Several calls from the web page into the third-party plugin can fail without ever answering the page. Social sign-in checks only that WeChat is installed, even when the page asks for QQ or QZone, and when the app is missing it shows a toast and never replies. The sound SDK listener answers once and then drops every later result. When a template picture can't be fetched, downloading or sharing it never calls back. The page needs a definite answer in each of these cases so it can stop waiting and tell the user what went wrong.

Today doAuthorizedLogin tests only for "com.tencent.mm", whatever path names. A user who has QQ but not WeChat is turned away from QQ sign-in, and a user with WeChat but no QQ is let through to QQ sign-in. When the check fails, the code shows the "您未安装此应用，无法登录" toast and returns, so the callback gets nothing and the page keeps waiting. I want to choose the package from the platform: QQ.NAME and QZone.NAME map to "com.tencent.mobileqq", and everything else stays on WeChat. Importing the SDK's QQ and QZone classes and comparing against their NAME constants is better than hard-coding the strings. In the missing-app branch I keep the toast and also send callback.error with a FailedResponse carrying "AUTH_FAILURE" and the same message, serialized with JSON.toJSONString, so the page can read an error code.

The sound SDK's onReceive calls callbackContext.success or error. Cordova treats either call as final, so the first result closes the callback and every later result is lost. I keep the existing rule: an error code that is null or empty counts as success, and any other code sends s as an error. The difference is that each result now goes out as a PluginResult with setKeepCallback(true) through sendPluginResult. That way later results still reach the page. Closing the callback is then left to whatever else answers on it; I should probably check that nothing else there still expects a single reply.

For the template pictures, the real cause sits in CreatePicture. getBitmap returns null when the fetch or decode fails, the map step turns that null into an error, and onError is empty, so getPic never runs. That class changes to call getPic(null) from onError, and its interface is documented to allow null. In this file, both getPic implementations then need a null guard. The download one sends callback.error("模板图片获取失败") and returns before it creates any directory or file, so no empty t2.jpg is left behind. The share one sends callback.error("分享失败") before OneChoiceShare runs. I could instead have CreatePicture pass the failure through a separate error callback. Null is the smaller change, though, because it keeps the single-method interface that both callers already use.

There is also a stream leak. When compress or flush throws, fos is never closed. I wrap those two calls in try/finally so fos is always closed, and I leave the existing FileNotFoundException and IOException handlers as they are. ShareControl has the same pattern and gets the same fix. Around the same area, getBitmap closes its stream and disconnects the connection, ShareControl now uses the share text when one is passed in, and the notch rectangles stop being scaled.

Tests should check the following. With only QQ installed, signing in through "Wechat" toasts and returns AUTH_FAILURE. Signing in through "QQ" passes the app check and reaches the platform, whose test double answers with an error of its own. The old test that expected no reply for a missing WeChat gets replaced.

For downloadTemplatePicture with a picture URL that can't be fetched, the test should expect the "模板图片获取失败" message and check that no t2.jpg exists. The old approach of counting server hits and then polling for nothing can go. A template without its qrcode should still give ERR_SYSTEM_ERROR.